StackedFragment.popBackStackTo pops the fragment back stack with a bare magic number, 1, as its flag. A comment explains it, but the code does not say so itself. The call should name the inclusive-pop flag so the intent is clear, while keeping behaviour identical: the named entry must still be popped.

Right now popBackStackTo gets the activity's support FragmentManager and calls popBackStack(stackName, 1). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the entry named stackName is popped along with everything above it. The literal works, but a reader has to trust the comment. If someone edits the comment or the value, the two can drift apart without notice. Other parts of the module are being cleaned up the same way: raw view visibility values, gravity, intent action strings and flags, and density numbers are all being replaced with the framework constants.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll cut the comment down to a short note that the named entry is popped too. The constant is 1, so behaviour does not change, and the null check on getActivity() stays as it is. A test should confirm that after popBackStackTo(name), the named transaction is gone from the back stack along with the entries above it, not just those above it.